When several header views of different heights go into HoverPageListView, the shared header container keeps the height of whichever view was added first. Later headers get clipped or leave empty space. The header area should size itself to fit all of its added views.

Right now, the first time a header view comes in, the code creates listHeaderLayout, a vertical AddLinearLayout. It gives that container AbsListView.LayoutParams of MATCH_PARENT by the first call's height. Every view, the first included, is then added through addViewInLayout with LinearLayout.LayoutParams of MATCH_PARENT and its own height. So the container is stuck at the first height, however many children stack inside it. A second header overflows, and a smaller second view can't shrink anything. The existing comment even says later heights only reach the child.

I'll make the container WRAP_CONTENT and leave each child's LinearLayout params as they are, so each height belongs only to its own view. One alternative is to resize the container on every add by summing the heights. That breaks when a height is itself WRAP_CONTENT or MATCH_PARENT, so letting the vertical LinearLayout measure its children is simpler. Because addViewInLayout skips requestLayout, I still need to check that the list re-measures after later additions. A test should add two headers of different fixed heights and assert that the container's measured height equals their sum.